Google sign-in from the login screen asks only for an ID token. The Google Photos picker on the photo wall needs read access to the user's Photos library and the account's email and profile. Signing in once should grant all of these, with login and the photo wall asking for the same access.

Today `GoogleLoginImpl` builds its `GoogleSignInClient` inline in a synchronized lazy block. The options are `DEFAULT_SIGN_IN` plus `requestIdToken` with `google_server_id`, and nothing else. That client is probably what the fallback silent sign-in uses when One Tap fails. Its options then differ from what the photo wall needs (the `photoslibrary.readonly` scope, email and profile). So an account stored with the library scope would not line up with the login client, and the photo wall would have to ask again.

I'll move the option building into a shared initializer object that the lazy delegate calls with `this`. That way login and the photo wall build identical options instead of keeping two copies. Because that object reads the context, `context` can no longer be private. I keep `LazyThreadSafetyMode.SYNCHRONIZED` unchanged. The account test should seed Play services with an account holding the library scope, under options that request that scope, email and profile. It should then check that the fallback silent sign-in still returns the stored ID token and opens the account overview.